On the new perso list screen, pressing print without both Perso Date fields and an Output type fails with an error instead of telling the user what is missing. Users should get a clear message and no print attempt. The blank new row should use a "createdBy" key, not the misspelled "creaedby". The empty-key check after decrypting the transport and OP keys should compare text content.

The print handler builds the report parameter map and formats printFromDate.getValue() and printToDate.getValue() with a dd/MM/yyyy SimpleDateFormat straight away. The handler also relies on printDesType having a selected item. When any of these is empty, formatting a null date or reading a missing selection throws, and probably nothing in the handler catches it. I will check the three inputs first. If one is missing, I show "Silahkan isi dulu Perso Date dan Output" in an exclamation Messagebox and return before any parameter is formatted. I could default the dates or disable the button until the form is filled, but an explicit message matches what the other perso list controllers now do. It also keeps the current control flow. A test should cover each field left empty on its own: the message appears and nothing prints. With all three filled, printing should work as before.

Two smaller fixes belong here too. The placeholder map for a new row uses the key "creaedby". It should be "createdBy", the same as the sibling controllers. I still need to confirm what reads that key. The check after decrypting the transport and OP keys uses != "", which compares references. A freshly built empty string therefore passes as non-empty. I will compare with "".equals so that an empty decrypted value takes the else branch.